The JSON helper that reads a string field is named getString3, an unclear name that says nothing about why the "3" is there. Every model and request class that parses responses uses it. It should have a plain, descriptive name so the parsing code reads clearly, with no change in behaviour.

Right now most string reads from a response go through JsonParser.getString3, though some call JSONObject.getString directly. This includes the chat settings in LeaderboardRequest2 ("chatroom" and "chaturl", which are written into static fields on LeaderboardEntry), the lineup in SaveLineUp, the gateway and status in the money requests, and the "data" string in several error handlers. The "3" suffix carries no meaning. I want a single clear name, getString, and every caller moved to it in the same step, so no call is left pointing at a method that no longer exists. Since other files change as well, I need to go through every remaining call site, not only the ones I know about.

This has to be a pure rename. I should not touch how the method treats a missing key. WithdrawalConfirmationFragment checks the result for null, and PoolSummary calls toString on it inside a try, so callers already depend on the current behaviour. I also need to check whether JsonParser already has a getString with the same parameters, because that would clash. A test should confirm that the renamed method returns the same values as before, both for keys that are present and for keys that are absent.